Our internal key-handling code, such as KeyTypeHolder, relies on the home-grown ByteSequence and SerializedKey types, not on what the Tink library already provides. We want it to use Tink's own byte container and key serialization types. That way the code works directly with Tink and stops carrying duplicate abstractions that need separate upkeep.

KeyTypeHolder keeps the keyset as a ByteSequence in keysetHandle. Its constructor always sets primitiveClass to SerializedKey.class, whatever keyset is passed in, and the Javadoc says so. Tink already ships an immutable byte wrapper, com.google.crypto.tink.util.Bytes, and a key serialization type, com.google.crypto.tink.internal.ProtoKeySerialization, so the local ByteSequence and SerializedKey duplicate them. I will switch keysetHandle and the constructor parameter to Bytes, point primitiveClass at ProtoKeySerialization.class, and bring the comment in line. The holder still ignores the keyset when it picks the class.

Because the field and constructor types change, every caller has to move with them. AesCmacTemplates, for example, must build its type URL with Bytes.copyFrom in place of ByteSequence.copyOf. The other call sites, and any code that checks primitiveClass against SerializedKey, probably need a look too. I am not sure ByteSequence and SerializedKey can be deleted yet. A test should confirm that a new KeyTypeHolder reports ProtoKeySerialization.class and keeps the exact Bytes instance it was given.